On the reset password screen, a "passwords don't match" error stays stuck. If the user then fixes the new password field so both fields match again, the error stays and Continue remains disabled until the confirm field is edited. Matching passwords should clear the error and re-enable Continue.

This validation branch runs in a `when` over the field states. When the passwords don't match, the new password is non-empty and `confirmPasswordValid` is set, it shows the mismatch error on `etConfirmPwd` and clears `confirmPasswordValid`. The branch that hides the error requires `newPasswordValid && passwordsMatch && confirmPasswordValid`. The mismatch branch has just set that flag to false, so this branch can't fire when the user restores a match by editing only the new password field. The error stays and Continue stays disabled. That branch is reachable again only after the confirm field's own handler probably re-validates it.

The fix is to drop `confirmPasswordValid` from the match condition. When the new password is valid and the fields match, I set `confirmPasswordValid` back to true, clear `confirmPasswordError` and hide the error. I also update the comment to say the flag recovers on a renewed match. A test should cover this flow: enter matching passwords, change the new one to mismatch, then change it back. The error should be gone and Continue enabled, while a mismatch still shows the error.